The colour-picker test, and the activities and lambda classes like it, type their two-argument composable and result callbacks through the unclear interface `E8.p_2`. That name hides that these are ordinary Kotlin two-argument functions. The code should use the standard function type so it reads clearly and matches what Compose expects.

In `HsvColorPickerTest`, the `callback` field that records `ok` and the hex colour is typed as `E8.p_2`. The content lambda passed to `ComponentActivityKt.setContent` is also cast to `E8.p_2`. The same cast shows up across the project: in `BlockedNumbersActivity`, `WidgetConfigActivity` and `BrightDisplayActivity` around `X.d_2.c`, and in lambda classes such as `HeaderLambda`, `TimerScreenRestart` and `PreviewResultListener`, which implement it. What these call sites need is Kotlin's `Function2`, and `setContent` takes that type. So I'm switching everything to `kotlin.jvm.functions.Function2`, importing it wherever it's used. I'm changing all files together rather than adding a bridge type, because mixing the two types would leave casts that could fail.

In this test, the `callback` body and the `render` call stay the same apart from the type. The `(P.i_2) composer` cast also stays. The test should still check what it checks now. Typing hex moves the picker and removes the dim, and pressing OK reports the colour through `callback` into `results`, which proves the recorded string format still comes out. Other files that refer to `E8.p_2` still need a look so none are missed.